CallInfoView is hard to read because its Compose layout modifiers are imported under single-letter aliases. Chains like `.f().d(...)` or `.n(...).l(top = ...)` say nothing about what they do, so a reader has to keep going back to the import block. The file should import these modifiers under their normal Compose names, and every call site should use those names. The screen must render and behave exactly as it does now: the same sizing, padding, scrolling, alignment and loader overlay. This is a readability cleanup only.

The file imports verticalScroll as `d`, and imports fillMaxSize, fillMaxWidth, padding and size as `f`, `h`, `l` and `n`. Every modifier chain in CallInfoView uses these aliases. The outer Column is `Modifier.f().d(rememberScrollState())`. The info icon is sized with `n(...)` and spaced with `l(top = ...)`. The title and the three TwoLinesTitleDetailsView rows use `l(top = ...)`. The button card's Box uses `h()`, and the Loader overlay uses `Modifier.f()`. Why the aliases are there is unclear, but they hide intent. They also make the file look different from every other Compose screen, and they invite mistakes when someone edits a chain.

I'll drop the `as` clauses on those five imports and rename each call site to the real function name. I'm choosing that over keeping the aliases and adding comments, or over writing fully qualified calls. Plain imports are the idiomatic form, and the Kotlin compiler resolves them to the same functions, so behaviour can't change. Order matters in modifier chains, so I'll keep every chain in its current order. Size is applied before top padding on the image, and fillMaxSize before verticalScroll on the Column. Each call keeps its arguments: the scaled_64dp and scaled_16dp dimension resources, rememberScrollState(), and the alignment calls that follow.

There are a few things to watch. `padding` and `size` are common names. Any local variable, parameter or other import with those names could clash or shadow the extension once the aliases are gone. So after editing I'll scan the file's other imports and the function's parameters. `align(Alignment.CenterHorizontally)` is a ColumnScope member, not one of the aliased imports, so it stays as it is. The loader condition also stays the same: only LoaderState.VISIBLE draws the Loader, on top of the whole content and outside the scrolling column.

Nothing else has to change. The aliases are file-local, so no other file can refer to `f`, `l` and the rest. I'll still search the file for any leftover single-letter call so I don't miss a site and break the build. Those are `.f(`, `.d(`, `.h(`, `.l(` and `.n(`. The import block keeps its existing order. Only the alias suffixes go.

For verification, the key check is that the project compiles and that no alias references are left. If there's a screenshot or Compose UI test for this screen, it should still show the same layout. That means the column fills the screen and scrolls, with a 64dp-scaled icon with top padding, a centered title, and three detail rows each padded from the top. It also means a full-width button card, and the loader covering everything when visible. A test could also set loaderState to a value other than VISIBLE and assert that no loader appears. That pins down behaviour the rename must not touch.